Drop the scenario codes from the test suite's names. The Robolectric tests tag their method names and class Javadoc with codes like R1–R9 and S1–S17 (r1_catalogueRedeem, "S2: choose the app's language…"). Those codes point into a numbering that nothing in the code explains. They go stale as soon as scenarios are renumbered or split, and they make test reports and filters harder to read. Each test and class summary should say only what it covers, in plain words. Test behaviour must not change.

Right now every test class in the suite opens with a Javadoc that names a job code. RewardsTest says it covers "The rewards jobs R1-R7". SpinAndWinTest says "R8 spin & win and R9 get more spins". The settings, about, tutorial, logout and address classes begin with "S11:", "S12:" and so on. The test methods carry the same codes as prefixes: r1_catalogueRedeem, r3_rewardsBank, r5_transferVoucher, s5_deadTokenLeadsToLogin, s10_invalidAddressIsNotSent. The part after the prefix already describes the behaviour well. The prefix only ties the test to an outside list that the code never defines.

That outside link is the problem. If scenarios are merged, split or renumbered, the names quietly become wrong. Someone reading a failing test report sees r4_networkErrorEndsTheWait and has to decode "r4" before the name tells them anything. The codes also group tests in ways the classes already handle: every r-something method in RewardsTest is a rewards test because it lives in RewardsTest.

I could keep the codes and just write down what they mean somewhere. That creates one more thing to keep in sync and leaves the noise in every name. I could also rename the methods to fuller sentences. But the existing suffixes are already good descriptive names, so the smallest honest change is to strip the prefix and keep the suffix as it is. For the Javadoc I'll drop the code and capitalise what follows. RewardsTest becomes "The rewards jobs, from the Rewards tab…", and the other classes begin with their description: "Choose the app's language…", "Log out from the side menu…". The descriptive wording after the code stays as it is.

I have to watch for collisions within a class once the prefixes go. In RewardsTest, catalogueRedeem, notEnoughCoins, retryFirstPage, promotionCode, blankCode, rewardsBank, activationRoutes, validatePhysical, shortAdminCode, networkErrorEndsTheWait, transferVoucher, earnSpins-free earnMoreCoins and beeCoinHistory are all distinct. They also don't clash with the helpers the tests call, such as rewardsTab, openReward, redeem and validateBeeTumbler. The same goes for SpinAndWinTest, where spinAndWin, getMoreSpins and emptySectionIsAskedAgain stay apart from waitForSpins. AddressTest's two methods differ from openAddressForm. LogoutTest's two methods differ from each other. One-method classes can't collide.

Anything that picks tests by name also needs a look. A Gradle filter, a CI script, a test-suite listing or a doc that runs "r1_*" would break after the rename. I'll search the project for the old prefixed names and the bare codes, including classes I'm not touching here. That way no class keeps an "Sxx:" or "rN_" tag and nothing refers to a name that no longer exists. JUnit 4 doesn't order methods by name by default, so dropping the prefixes shouldn't change any ordering the tests rely on. If a @FixMethodOrder exists anywhere, it needs checking.

No new test is needed. The bodies don't change. What must hold is that the whole suite compiles and runs with the same count and the same results as before, under the new names. A final grep should show no leftover scenario-code prefixes in method names or class comments.